The sequence helpers in package x6 use their own ValueSequence type and ListFactory list builders, so callers cannot pass a standard Kotlin Sequence or expect the standard empty or singleton lists. They should accept and return kotlin.sequences.Sequence and build lists through Kotlin's CollectionsKt, matching the rest of the code.

Today SequenceLists.toList takes a ValueSequence and walks its iterator once. With no elements it returns ListFactory.emptyList(). With exactly one it returns ListFactory.listOf(first). Only for two or more does it fill a fresh ArrayList. The behaviour is fine; the types are the problem. The public Sequences.toList and SequenceFactory.asSequence also speak ValueSequence, and constrainOnce wraps in OnceOnlySequence, so none of this works with Kotlin's own Sequence. I switch the parameter to kotlin.sequences.Sequence and use CollectionsKt.emptyList and CollectionsKt.listOf, keeping the same three-way branch rather than always building an ArrayList.

The Sequences and SequenceFactory signatures change in step, and constrainOnce checks for and wraps in ConstrainedOnceSequence. The doc comment needs the new names. A test should pin down that each branch gives the right contents for empty, one and several elements. It should also check that a once-constrained sequence can still be read through toList a single time.